The listener that collects expired user spots declares a generic type parameter it never uses, and so does the inactive-spots listener. Callers have to supply a meaningless type argument to construct them. These listeners should be plain classes that can be built with just their completion and spot list.

ExpiredUserSpotsListener is declared with a TResult type parameter, but nothing in the class refers to it. The class always implements OnSuccessListener<QuerySnapshot>, and its constructor takes only a completion taking ArrayList<Spot> and the allSpots list. Because TResult appears in no parameter, Kotlin probably cannot infer it at a call site, so every construction needs an arbitrary explicit type argument. That is noise and misleading. I could make the parameter meaningful, but the snapshot type is fixed by Firestore, so there is nothing to generalise. Dropping it is the honest fix, and I do the same for InactiveUserSpotsListener.

Every place that constructs either listener with a type argument needs a look and has to lose it. Behaviour inside onSuccess stays as it is, including the null-snapshot path that returns without calling completion. A test should confirm that both classes can be constructed without a type argument. It should also check that a null snapshot still leaves the expired-spots completion uncalled.